The music screens format track durations through a helper on `coil.ImageLoaders`. An image-loading class is an odd place to format time, and it ties these screens to that library. Duration formatting should be an app-owned helper for the scan list, the local music list and the player.

Right now `ScanMusicAdapter` sets `tvDuration.text` from `ImageLoaders.millisSecToTime(item.durationMs)`, which it imports from the `coil` package. `LocalMusicAdapter` and `MusicPlayerLayout` make the same call. Formatting a length of time has nothing to do with image loading, so the dependency is in the wrong place. I'm adding a small top-level `millisSecToTime` in the `com.zallatix.live.ui.chatroom.music` package. It takes the whole seconds, clamps them at zero, and formats them as zero-padded `mm:ss` using `Locale.US`.

In this adapter the change is only the import and the call site. The call keeps the same name and is still passed `item.durationMs`. A top-level function works better here than another utility object because it needs no state and no namespace. There are two edge cases. Negative durations should show `00:00`. Tracks of 100 minutes or more would show three-digit minutes, since there is no hours field. A test should check that 185000 ms gives "03:05", that a sub-second value gives "00:00", that a negative value gives "00:00", and that output does not depend on the default locale. I still need to search for any other `ImageLoaders.millisSecToTime` callers.